The view binding classes for the country search screen and several other screens depend on helpers with unclear names, l_2.E for looking up child views and a_2 as the binding interface. Nobody can tell what these are from the code, and they don't match the standard view binding API the rest of the Android toolchain expects. I want these binding classes to use the standard AndroidX view binding types and lookup helper. That makes them readable, consistent with generated bindings elsewhere, and usable anywhere a normal ViewBinding is expected. Binding behavior, including which views are required, must not change.

ActivitySearchforCountriesBinding currently implements a_2 and resolves each required child view with l_2.E(id, rootView). The ids it resolves are adView2, emptyStateLayout, loadingLayout, recyclerViewCountries, searchCard, searchView and toolbar. After each lookup there is a null check that breaks out of the labeled missingId block, with id already set so the failure names the missing view. The root is cast directly to RelativeLayout as main. The logic is fine. The problem is that a_2 and l_2 are opaque, and readers and callers can't tell that they mean "ViewBinding" and "find child view by id".

I'll switch the class to implement androidx.viewbinding.ViewBinding. Every lookup will go through ViewBindings.findChildViewById. That helper is generic in its return type, so the assignments into typed locals like AdView and RecyclerView still compile without casts, as they do now. One detail needs care: the argument order is reversed. The old call takes (id, rootView) and the new one takes (rootView, id). Swapping them wrongly would not compile, but I will still go through each call site deliberately. I am keeping the labeled-break structure and the id bookkeeping as they are, so the missing-view error path behaves the same. A shared wrapper would keep the odd names alive, which is why I am not adding one.

The same replacement applies to the other binding classes that use these helpers: ActivityWorldAgendaBinding, ActivityYapayzekaBinding and ItemNewsStoryBinding, plus probably more. The optional lookups in the yapayzeka binding (appbar_divider, content_container, top_divider) must stay without a null check, so they still bind as null when absent. ItemNewsStoryBinding keeps its explicit casts, which are harmless. The build needs the androidx viewbinding artifact on the classpath, which probably already comes with the view binding build feature. I also need to check whether anything still references a_2 or l_2 after the switch. If something does, removing them is a separate step.

For tests, inflating each layout and calling bind should succeed and populate every field. Binding a root that lacks one required id should throw the missing-view exception naming that id. For the yapayzeka screen, a root without the optional views should still bind, with those fields null.